The replay detail bottom panel's public entry points are named differently from what the screens driving it call. Callers use `updateInfo(history, totalMileage)` to show a playback point and `setupView()` to show the initial placeholders. The panel should answer to those names with its behaviour unchanged, so the replay screen compiles and reads consistently.

The panel currently has two entry points. `bindHistory(History, Double)` stores the history and returns early when it is null, so the previous text stays on screen. It unboxes totalMileage, so that argument must be non-null. `resetInfo()` fills in the placeholders: speed 0, time "-", mileage 0 and an address that is still locating. It leaves addressRequested as it is. The callers probably expect the names updateInfo and setupView, maybe to match a convention used by sibling views, so I rename the two methods and leave their bodies and contracts alone.

An overload or a thin wrapper would also work, but it would leave two names for one action, so I prefer a plain rename. Every call site has to switch to the new names. The replay activity or fragment and any other users of this view still need a look, because they won't compile otherwise. A test should check that behaviour is the same as before. A null history is still stored and leaves the text untouched, and setupView still shows exactly the placeholder values.